The model decoder still reads and writes the stream cursor under its old field name, `position`. The shared buffer/stream type now names that cursor `offset`. The decoder should use the new name so it compiles and keeps behaving the same. Both the data start and the end-of-data check depend on it.

ModelDecoder uses the stream cursor in two places. First it sets dataStream's cursor to start right after the per-face info bytes, computed from headerStream's cursor plus faceCount. The result is passed through multiplicative constants whose purpose is unclear, so I leave them as they are. Second, after the face loop, it compares dataStream's decoded cursor against data.length and throws a RuntimeException unless every byte was consumed. The stream type's field is now called `offset`, so all three references to `position` have to follow.

This is a pure rename. I keep the -1980757211 and 850991277 multipliers exactly as they are, because changing the encoding would silently shift the data start or break the exact-consumption check. Other callers of the stream cursor probably need the same rename, and I should search the project for them. A test should decode a known-good model without throwing and check that a truncated or padded buffer still throws.